The order details screen starts the friend-sharing flow for agent payment by passing the raw number 2 as SEARCH_FRIEND_FROM. That hides what the value means and can drift from what the friend search screen expects. The origin should be expressed by its meaning, using the value the search screen itself defines.

In OrderDetailsActivity, the branch that hands an order off for someone else to pay fills a bundle with goodsName and order_id. It then puts SEARCH_FRIEND_FROM as the literal 2 and jumps to ShareFriendsActivity2. The key tells the downstream friend screens where the flow came from. A bare number carries no meaning here, and if the reading side ever renumbers its origins, this caller breaks silently.

ShareFriendSrchActivity should own a constant, SEARCH_FRIEND_FROM_AGENT_PAY, for this origin. I still need to check that its value is 2, so that behaviour stays the same. I'll reference that constant and add the import. I'm not inventing a local constant in this activity, because that would just duplicate the number in a second place. The bundle keys, the target activity and the other extras stay as they are. A quick check should confirm that the friend search still recognises the agent-pay origin when it is opened from an order.